The saved-diagnoses (disease) collection screen still depends on a few one-off helpers that the other collection screens, such as the mushroom one, are moving away from: an unclearly named subscriber wrapper, an old action adapter for continuing after the image-picker step, and a custom adapter refresh call. This keeps the disease screen out of step with its siblings and makes it harder to follow and maintain. The screen should use the same shared building blocks as the other collections and behave exactly as it does today. That covers search, sorting, selection mode, the gated continue action and the list updates.

Today the disease collection screen reaches for helpers that exist only for it or are being phased out. When the user is not premium, the gated action is wrapped in an ActionAdapter with kind 13 and handed to AppUtils.launchIntentThen with the image picker launcher. The two Rx subscriptions in the setup code wrap CollectionDiseaseClickHandler instances 2 and 3 in w_2 with kinds 8 and 9. Switching selection mode calls a custom refresh() on the RecentDiagnoseAdapter. The mushroom screen is being moved from its own ActionRunnable to the shared ChainedAction. The mushroom info page is being moved from refresh() to notifyDataSetChanged(). The disease screen should follow the same path so all the collections read alike.

The approach is a like-for-like swap, not a redesign. ActionAdapter becomes ChainedAction from app.collection.insect, and the kind stays 13, so the code that runs after the picker returns is unchanged. w_2 becomes the consumers.Consumer type, and the kinds stay 8 and 9, so the same handlers receive the same values. The first subscription follows the species source. The second follows the plant repo stream after skip(1), which still drops the first value so handler 3 sees only later changes. I keep the numeric kinds exactly as they are. Changing them would quietly send events to the wrong branch. I also need to check that ChainedAction and Consumer use the same kind numbering as the types they replace, because a mismatch would compile but misbehave.

For selection mode, I set selectionMode on the adapter and then call the standard notifyDataSetChanged() so every row redraws with or without its checkbox state. refresh() probably did the same thing under another name. I should confirm that before I remove its last callers, in case it also reset something else. The hide-keyboard step and the visibility toggle of viewUnselectDelete, between 0 and 8, stay the same.

The LiveData from the invalidation tracker's createLiveData on the RecentDiagnoseRoom table is declared as LiveData<List<RecentDiagnoseRoom>>. RoomQueryTask with kind 6 is generic over its result and does not promise that element type, so the typed declaration probably does not line up with what is actually built there. I declare it as a plain LiveData. The cast then happens where the rows are consumed, and I need to check that the observer still treats the value as a list. The query still orders by idRecentDiagnose descending, so the highest id comes first.

Anything else that still uses w_2, ActionAdapter or the adapter's refresh() needs a look, so that none of them are left behind half-used. A test should check several things. Entering and leaving selection mode redraws the list and shows or hides the delete bar. A non-premium action still runs its continuation after the picker flow. Premium users get the action directly. Changes from the species source and later plant repo emissions reach handlers 2 and 3, and the first repo value is still skipped.